The update-check callback in MeSecondFragment is written against HTTP client types with unclear, cryptic names (x, e_2) and overloads that are all called a. It is hard to read and hard to tell success from failure. It should use the readable async HTTP library types and callback names, so the code is maintainable and consistent across screens.

Right now updateCallback is an anonymous x. It overrides two overloads both named a, taking e_2[] headers. One, with the response string, decides whether to offer an update. The other, which also takes a Throwable, passes the status and body to handleError with code 1. The names are unclear, so you can only tell the two paths apart by their parameter lists. I'll switch the field to TextHttpResponseHandler and import Header from cz.msebera.android.httpclient. The overloads become onSuccess and onFailure with the same parameters.

The bodies stay exactly as they are. That includes the rule that any version difference, not only a newer one, offers an update. Only the types and method names change. The same swap is going on in MyTwoFragment, MyFragment, NotificationUtils, HomeNewPagerFragment and the activities, so whatever ApiRequests methods they call probably need to take the new handler type too. I still need to check that. A test should confirm a successful response still reaches the update logic and a failure still reaches handleError with code 1.